Restoring a camera to factory settings should always record when the restore began, so that screens which connect to the camera afterwards know to wait while it restarts. Today only the settings screen records this time. A restore started from anywhere else leaves those screens unaware that the camera is rebooting.

Right now, each branch in PreferActivity that calls GlobalData.CAMERA_DEVICE.restoreFactorySettings() follows the call with its own SharedPreferencesUtil.setRestoreStartTime(getActivity(), current seconds). That pairing is done by hand at each call site. Any other caller of restoreFactorySettings probably skips it, and the connecting screens then act as if the camera were ready. I'd rather not copy the timestamp call into every caller. The better home is CameraDevice.restoreFactorySettings itself, right after Setting.restoreFactorySettings(ip), using GlobalData.mContext, because the device class holds no Activity.

With the timestamp written there, the calls in PreferActivity become duplicates, so I drop them and leave the success message handling alone. GlobalData.mContext must be set up before any restore can run, and I still need to check that. Other callers elsewhere may also be writing the time themselves and should be cleaned up the same way. A test should pin down that calling restoreFactorySettings on the device stores a restore start time near the current second, whichever screen starts it.